Several Robolectric tests repeat the same steps word for word. Two of them rename a device through its settings page: tap the name row, find the dialog's text field, type the name, confirm. Others ask the Flutter home for a room's devices through device_manage/roomDevice. Each copy keeps its own imports and helpers, and they can drift apart. The tests should share one version of each step so a fix lands everywhere at once.

In DeviceRenameMoveTest the rename happens inline. The test finds R.id.deviceNameLayout, clicks it and calls StandInHome.idle(). It then takes the latest AlertDialog from ShadowDialog, sets the text through a private findEditText walk and presses BUTTON_POSITIVE. VoiceModuleDeviceRenameTest has the same sequence and its own copy of findEditText. I'll move the sequence into a package-visible static helper on DeviceRenameMoveTest that takes the activity and the name. It returns the name row, because both callers later check that row with StandInHome.withText. The voice-module test then calls this helper and drops its findEditText along with the AlertDialog, ViewGroup, EditText and ShadowDialog imports. I'm keeping the helper in the test class rather than adding it to StandInHome. It depends on settings-page layout ids, and only these two tests need it.

The roomDevice request is built by hand in GroupRoomSwitchTest and again in MemberDeviceAuthorityTest. That belongs in FlutterSide next to send and awaitReply, as a method that returns the reply's data list, with the unchecked cast kept in one place. Both callers get simpler, and their HashMap, Map, List and JsonUtil2 imports probably become unused. Nothing should behave differently. The existing assertions stay the check: the rename still has to show the new name in the row and be saved, and the room lookups still have to find their devices.